The forced-upgrade prompt in Upgrade hides its "later" button by passing the bare string "gone" as the cancel label, in two places. The same magic text is repeated elsewhere in the SDK for other dialogs. Because the value acts as a sentinel that the dialog code checks for, a typo or a change in one copy would silently show a button labelled "gone". The hide-button signal should come from one shared definition so every caller stays in sync.

Today both upgrade dialog builders in Upgrade compute the cancel label as "gone" when force is true, and otherwise use the localized pp_version_button_later string. That literal is probably checked somewhere in the dialog layer, likely SelfDialog's button setters, to mean "don't show this button". PPAlert passes it to setNoOnclickListener, and SeldaLiaManager uses it as a positive label when the support email is missing. Because the contract lives in scattered string literals, I want a single constant in the shared Constants class, DIALOG_BUTTON_NONE. Both branches in Upgrade will use it, and the existing comment should name it instead of quoting the literal.

The constant's value has to stay "gone", or whatever the dialog code compares against. Otherwise forced prompts would start showing a labelled cancel button. So I'll check the comparison site and keep it consistent, ideally by making it reference the same constant. A non-forced prompt should keep its localized label as it is now. A test should pin that a forced upgrade dialog shows no cancel button and a non-forced one shows "later".